The image request classes still depend on their own internal helpers, Asserts and Objects, for null checks and equality. Those helpers should be dropped in favour of the shared Preconditions utility and the standard library. Requests must still reject a null listener or bitmap, and still compare equal exactly as before.

AdvertisingIdStub checks in its constructor that the listener is not null using Asserts.checkNotNull, and then keeps the listener in a WeakReference. Its equality logic calls Objects.equal twice: once on the two dereferenced listeners and once on the two action fields. Continuation.setBitmap uses Asserts.checkNotNull in the same way. My plan is to point the null checks at app.core.util.async.common.internal.Preconditions and to replace Objects.equal with java.util.Objects.equals, which does the same null-tolerant comparison. Using the JDK method means no new helper is needed for a one-line equality.

The branch where one listener has been cleared and the function returns early stays the same. Only the comparison calls change. Action now defines equals and hashCode over its Uri, so comparing actions by value is still sound. A test should check that a request equals another built from the same listener and uri, that it differs when the uri differs, and that delivery to the listener still works after setBitmap.